The shared request callback no longer builds, because the network result type it checks for a "401" reply now takes a type parameter. The build needs to pass again, with a 401 still logging the user out, but only while they are logged in.

In `onNext`, `AutoDisposableCallback` forwards the value to the subscriber and calls `onComplete()`. It then logs whether `t` is a `BaseNetResultBO`. If it is, and its `code` is "401", and `UserAttributes.isLogin()` is true, it posts a `LogoutEvent`. `BaseNetResultBO` is now generic; the new test builds `AutoDisposableCallback<BaseNetResultBO<Int?>>`. Kotlin rejects a bare `is BaseNetResultBO` on a generic class because a type argument is expected. Both the string template and the `if` condition fail for that reason.

Because of erasure, I can't check `is BaseNetResultBO<T>` or a concrete argument at runtime. The star projection `BaseNetResultBO<*>` is the correct form, and it still gives access to `code`, which does not depend on the type argument. The logic stays the same: "401" plus a logged-in user posts the event.

A test should set a user id, send a 401 envelope through the callback and expect exactly one `LogoutEvent`. It should then clear the user id, send the same 401 again, and check that the count stays at one. Other call sites probably need similar adjustments for the reshaped APIs.